Voice input on the route search page is wired to a result handler that still expects the old search-input screen and reads that screen's date field. The route search page keeps its search time in a different field. Recognized speech should therefore fill in and run a search on the page that launched it, using that page's selected time.

The shared callback holder also still carries unrelated handlers for crash-report cleanup, remote config, window insets and player events. These should go, so that it serves only the search bar's touch-exploration toggle and the voice result.

Today g0_2 wraps one object in the field a. It implements a long list of interfaces, and each method casts a to whatever its own interface needs. onActivityResult casts a to SearchInputFragment and ignores anything but a -1 result code. It seeds a YahooTransitSearch with searchType 0 and the fragment's searchDate. After parsing the phrases, it shows a toast if no record was accepted. Otherwise it compares the record's date with searchDate by millisecond value, clears useCurrentTime when they differ, and calls applySearch. The other methods cover unrelated callers: returning the held object from d, forwarding invoke to a_2.h, handing insets to SearchView, deleting a Crashlytics report file in then(Task), and returning a held remote-config response from then(Object).

The need comes from the route search page. It now registers its voice launcher with new g0_2(this), but it is a MainSearchFragment, not a SearchInputFragment, and it holds its time in selectedTime. With the current cast, the first result delivered, cancelled or not, would fail at runtime, and the searchDate reads have nothing to refer to. So the result handler has to cast to the new page type and read selectedTime in both places: seeding the record and the later comparison. MainSearchFragment is abstract, but any concrete subclass still satisfies the cast.

I could leave every other interface in place and only fix the cast. Those methods, though, tie this class to Crashlytics report types, Google Tasks, internal remote-config types, SearchView and the player's listener interfaces, and several of those are being renamed around it. The App setup now passes a lambda to onSuccessTask instead of a small holder object, and the sibling p_2 is being cut down to its SuccessContinuation role. So the remote-config and report continuations here are probably no longer registered anywhere. Another option is a fresh callback class inside the fragment, but the fragment already constructs g0_2, so keeping the name and trimming it is the smaller step. Before dropping each interface I still need to search for every construction of g0_2 and confirm nothing passes it as a Continuation, SuccessContinuation, OnApplyWindowInsetsListener, v1.d_2 or player listener.

For edge cases, a cancelled or failed recognition must still leave the fragment untouched. The date comparison stays an exact millisecond equality, so a record that keeps the seeded time leaves useCurrentTime alone. If no phrase is accepted, the fragment only gets the toast and no search. The touch-exploration handler is unaffected and still just toggles the SearchBar's focusability in touch mode. The class doc's warning still holds: each instance is safe only where its cast matches, which now means a SearchBar or the route search page.

Beyond this class, the page must expose selectedTime, useCurrentTime and applySearch where this package can reach them, which I still need to check. The imports for Log, File, the Tasks types, the insets types, SearchView and a2.a0_2 go away with the methods that used them.

A test should drive onActivityResult with a -1 result carrying recognized phrases. It should check that applySearch receives a record whose date starts from selectedTime, that a differing date clears useCurrentTime, and that a matching date leaves it as it was. A cancelled result should cause no calls, and unrecognized phrases should produce only the toast. A separate small check should cover the touch-exploration toggle on the search bar.